When a fragment in one of the library tabs shows a message, the snackbar can end up partly or fully off the visible screen, so users may miss the feedback. Messages shown from fragments should always appear whole within the visible screen, on library tabs as well as elsewhere.

Today Fragment.showMessage hands the text to requireView().showMessage, so the snackbar from view_snackbar_simple is laid out against the fragment's own root view. A library tab's view probably sits inside a pager or scrolling container that can extend past the visible window, so a snackbar anchored there can land outside the screen. Anchoring on the activity's android.R.id.content instead ties the message to the window's content area, whatever container the fragment lives in. I use ActivityCompat.requireViewById so a missing content view fails loudly rather than being silently null, and I leave View.showMessage unchanged, so callers that pass an explicit view keep their behaviour.

The test helper that reads back the last message should pin down more than its text. It should check that the message's global visible rect is fully visible, meaning its visible height equals its laid-out height, and that this rect lies inside the decor view's window visible display frame. Then every library-tab test that reads a message also checks that the message is on screen.